When ImageDownLoader loads into a PhotoView without a completion listener, the loading dialog stays open after the picture arrives. A sized load shows the freshly downloaded picture uncropped, though the same load from the memory or file cache shows it cropped. The dialog should close and the size should match on every path.

Right now the display runnable in ImageDownLoader calls listener.onLoadingComplete() only when the view is a PhotoView and a listener is set. In every other case it sets the bitmap as it is. A PhotoView loaded without a listener opened a loading dialog, and nothing on the download path sends LOADIMG_FINISH to progressHandler, so the dialog hangs. For sized loads, photoWidth and photoHeight are set, but the downloaded bitmap skips the centerRectScaleBitmap crop that the memory and file paths appear to apply. So the first display differs from later ones. I will add an else branch that sends LOADIMG_FINISH for a PhotoView with no listener. I will also crop with ImageTools when both dimensions are non-zero. That keeps the download path in line with the cache paths.

imageViews is touched from the loader threads and the UI thread, so I will wrap it in Collections.synchronizedMap. ImageDownLoader2 needs the same fixes, plus a circle flag on PhotoToLoad so circle loads get the circular crop. Tests should check that the dialog shows and then closes once the picture lands. They should also check that a 40x30 load of the 96x64 picture comes back at 40x30.